The new taxi/delivery order screens need more from the shared form field components than they offer today. Callers sometimes hold an address or value that is not set yet and want the field simply to show empty. Some fields need hint text and an icon button at the end, for example to clear or locate. The order form's car and comment inputs need a field that can wrap onto several lines instead of one.

Today textField takes a non-null String and wraps an OutlinedTextField that is fixed to a single line, with a label, and chooses a digit keyboard or password masking from its flags. It has no way to show a placeholder or a trailing icon. Callers whose value is nullable, such as a place that is not picked yet, would have to add orEmpty themselves at every call site. I am making value nullable and converting it with orEmpty inside, so null shows an empty field and existing callers that pass a String still compile. I am also adding placeholder and trailingIcon, both defaulting to null so current uses keep their look. The placeholder slot is passed as null when no text is given rather than as an empty Text, so no empty slot is laid out.

For the car and comment inputs I am adding a separate OrderTextField, not a multiline flag on textField. textField's main job is the single-line behaviour together with keyboard and password handling, and those mix badly with free text. The new one keeps the label and full width, drops singleLine and caps maxLines at 4. A test should check that a null value shows as an empty field and that the placeholder appears only when one is given. It should also check that OrderTextField wraps onto a second line.